The chooser dialog fragment drives its fragment manager through a type called `m` and chained single-letter calls like `a().a(this).a()`. Nobody can tell what these do, and they probably do not match the support library the project builds against. The fragment should use the standard support `FragmentManager` API, keeping the same add-on-show and remove-on-cancel-or-dismiss behaviour, so the code builds and is readable.

Today `showIn` takes an `android.support.v4.app.m` and calls `a().a(this, TAG).a()`. From context, that starts a transaction, adds this fragment under `TAG`, and commits. `onCancel` and the last `else` branch of `onClick` call `a().a(this).a()`, which has the same shape but a one-argument middle call, so it must be a remove. The names are unclear, and the only way to tell add from remove is the argument count. That is fragile. I will write them as `beginTransaction().add(this, TAG).commit()` and `beginTransaction().remove(this).commit()`. I keep plain `commit` rather than switching to a state-loss-tolerant variant, so behaviour stays the same. `showIn`'s parameter becomes `FragmentManager`, so callers that pass a manager probably need a look.

The same pattern runs through related code. `ImagePickerFragment`, `VideoPickerFragment` and `PickerClickListener` use the same add and remove chains. Several pages call `c()`, which means `popBackStack`, and `SdkPage` uses `d()` for `popBackStackImmediate` and `a(this)`/`b(this)` for adding and removing the back-stack listener. All of these should move together. A test should check three things: after `showIn` the fragment can be found by `TAG`; cancelling the dialog removes it; and clicking a view that is neither picker option removes it too.